In ZhuanJiaJiangZuoActivity, the response handler for the lecture video list stores the result page of SpecVideoMode items in a variable named as if it held music items. The name misleads anyone reading or maintaining the paging logic. It should reflect what it actually holds, with no change in behaviour.

In OnMessageResponse, when the URL starts with UrlConstant.VOICEJIANGTANG and the call succeeds, the code casts the response to PageBean<SpecVideoMode> and calls it pMusicModes. That name is probably left over from a music list. It suggests the wrong data type next to fields like specVideoModes and specVideoAdapter. The logic itself is fine. A non-empty page 1 replaces specVideoModes and passes it to the adapter. Later pages are appended to the same list. Either way notifyDataSetChanged is called. An empty page changes nothing.

I'm renaming the local to pSpecVideoModes and leaving the flow alone. Changing the control flow here would widen a naming fix into a behaviour change. SpecVideoActivity has the same block with the same misleading name, so I'm renaming it there too to keep the two readable side by side. Since this is a pure rename, no new test is needed. Existing paging behaviour should still hold: page 1 replaces the list, later pages append, and empty pages are ignored.